Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 26, 28 and 30. This web view class does the same, and it also passes a bare 0 as the mode when it gets the database directory. Readers have to remember which release each number means, and such checks are easy to get wrong when edited. The goal is for these checks and the mode argument to read as the named platform values they stand for, with no change in behaviour on any device.

In initSettings the database path comes from getDir("database", 0). Further down, the file-URL access settings are turned off only when SDK_INT is at least 16. Two WebViewClient callbacks take the same kind of guard: onReceivedError reads the error code from WebResourceError only at 23 and above, and shouldOverrideUrlLoading reads the request URL only at 21 and above. Each of these is a literal. The platform names them already: Context.MODE_PRIVATE is 0, and JELLY_BEAN, M and LOLLIPOP in Build.VERSION_CODES are 16, 23 and 21.

I am replacing each literal with its named constant and leaving every comparison operator exactly as it is. That way each guard keeps the same bound. I could instead gather the checks into a helper such as isAtLeastLollipop, in the style of the isApi21OrAbove method in RoundBackgroundDrawable. But that adds indirection, and the other files are taking the plain constant form, so I will match them.

The same swap applies in the other files that carry literal SDK checks. Some guards there use strict comparisons, like > 11 and < 19. Those have to stay strict, with HONEYCOMB and KITKAT standing in for the numbers. The remaining files still need a look for leftover literals. No behaviour changes, so a test has little new to pin down. At most it could confirm that onReceivedError still forwards a non -1 error code to jsListener on API 23 and above, and that shouldOverrideUrlLoading still routes through handleOverrideUrl on API 21 and above.